The device settings screen has several small bugs that crash it or save wrong values. The alarm-clock popup crashes when device info has not loaded yet, and it shows afternoon times as morning ones. A stored alarm string with too few parts can crash it too. Pressing OK in the fence-radius dialog without tapping a row can save a stale radius. The Wi‑Fi label fetch keeps requesting with old numbers after a bad reply. The alert-mode reply crashes or misreads flags when a key is missing. Each of these should fail cleanly or keep the correct value.

In `showClockPopupWindow`, `deviceInfoEntity.getSettime()` is read as soon as the CDMA phone check passes. If the device info request failed or has not come back, the entity is null and the tap crashes. I want a separate branch that shows the existing `str_get_equipment_info_failure` string and goes no further. That matches how the empty-phone case already handles a bad state, with a toast and no popup. The defaults a few lines below use `Calendar.HOUR`, which counts 0–11, so a 3 PM default comes out as 3. `HOUR_OF_DAY` gives what the time picker expects. The parse guard also tests `time.length()`, the length of the string, and then indexes `temp[0..4]`. A string such as "2020-05-01" is longer than 5 characters but splits into only three parts, so `temp[3]` throws. The check has to be on `temp.length`.

The fence-radius dialog passes `fence_distance` to `setSingleChoiceItems` as the checked row. But the shared `ButtonOnClickFenceDistance` only updates `index` when a row is tapped, and OK stores `index`. If the user opens the dialog and presses OK at once, the saved value is whatever was tapped last time, or the field's starting value. Setting `index` from `fence_distance` right before building the dialog makes OK keep the shown selection. I'll update the class comment so it says `index` holds the preselected or last tapped row. I prefer this to making a new listener per dialog, because the one instance is shared by every radius dialog and I don't want to change its lifetime.

In the label-edit click handler, `myIntent` is only assigned inside the branches before it. If none matches, the code goes on to add extras and start a null intent. An early return when it is still null is the smallest fix.

The Wi‑Fi label chain reads `cur_index` and `total` from inner JSON and then decides whether to ask for the next index. When parsing throws, the catch only logs and control falls through to the chain check. That check then uses `wifiLabelCurrIndex` and `wifiLabelTotal` from the previous response, which can ask for the same label again or go past the end. Returning from the catch stops the chain on a bad reply, and I'll change the comment to say so. Retrying might look nicer, but with no retry limit it could loop on a reply that is broken every time.

In `DoRequestGetAlertMode`, `indexOf` can return -1. Then `charAt(-1 + 18)` quietly reads some unrelated character as the motor flag. If the key sits at the very end of the reply, `charAt(index + 18)` is past the end and throws. I'll treat both cases as not found: if `index_motor + 18 >= length`, index becomes -1, and `alert_motor` is only read when the index is not -1. The ring flag works the same way with 17. When a key is missing, the flag keeps whatever value it had before. That is probably acceptable, but I still need to look at how those fields start out.

Tests should cover these cases. Opening the clock popup with a null entity shows the toast and does not crash. A stored time at 15:00 gives hour 15. "2020-05-01" falls back to the defaults and does not throw. Pressing OK at once in the radius dialog keeps `fence_distance`. A broken inner JSON stops the chain after one request. Alert replies without either key, and with a key cut off at the end, parse without an exception.